The floor-lookup methods on the tower layout are named `findFloorTop` and `findFloorBottom`. Both return a bottom-edge y for landing, so the names read as if they returned a floor's top or bottom edge. Callers keep needing comments to explain them. The names should say which direction is searched, up or down, so that jump and drop code reads clearly.

Today `findFloorTop` returns the y of the nearest overlapping floor above the object, and falls back to the object's own bottom (topMargin + height) when there is none. `findFloorBottom` returns the nearest overlapping floor below, and falls back to the layout's bottom. In both cases the result is where the object's bottom edge should land. "Top" and "Bottom" look like edges of a floor, but they actually mean the search direction. That is why this listener and the others carry comments explaining the return value. Renaming to `findFloorAbove` and `findFloorBelow` fixes the naming at the source. More comments would not.

This is a pure rename with no behaviour change. Every jump and drop caller has to switch over: the arcade, bee, rabbit, carrot-cake and tree listeners, plus the layout class itself. The scenes test should call the new names and keep its existing assertions, both for the nearest-floor cases and for the fallbacks. `isAtTop` apparently checks a left margin of 0, so the test's use of it should probably move to `isAtLeftEdge` in the same pass. I also need to grep for any other callers.